Paying for an order that starts on a web page does not work end to end in the test setup. The app's pages can ask it to pay through the in-page bridge, which makes an order with order/create-order and then opens the payment screen. Nothing in the replacement backend or the wallet tests covers that path. I want a page opened in the in-app browser to start a purchase, for example two items at 12.50, and then see the payment screen with the total and the default address. Paying from the balance with the pay password should mark the order paid, record its address and take the money from the wallet.

The recharge tests already cover one route into PayActivity. A wallet recharge makes an order and shows it for payment. The tests then check that neither WeChat nor Alipay can complete it, so the order stays at status 0 and the balance stays at 100.00. The other common route starts in a web page and is not exercised at all. SystemWebviewActivity exposes a JavaScript interface named "QFH5", backed by WebAppInterface. Its jumpPay method takes a JSON description of the goods and should lead to an order being created and paid. The replacement server probably has to answer order/create-order and remember the order so that a balance payment can settle it. That server-side work sits in other files. This class gets the scenario that pins it down.

One mismatch shows up on the client side. CreateOrderEntity.DataEntity holds order_id as a String. The replacement store hands out integer ids, and the other entities the payment flow uses probably treat order ids as numbers. I'll make order_id an int with matching getter and setter rather than converting it at each use. Whatever reads getOrder_id() still needs a look to make sure nothing concatenates or compares it as a string.

For the test, I'd rather drive the real bridge than fire the create-order request by hand, because the point is that a page can trigger payment. The bridge is probably only attached, or only honoured, for domains in the settings' allowdomain list. So the test puts 127.0.0.1 there before opening the page. It loads replacement.server.url() plus "sign" and waits for the shadow WebView to report a loaded URL before asking for the "QFH5" interface. Then it calls jumpPay with a goods JSON of price "12.50" and num 2, and "paid" as the last argument. I'm not sure what the numeric and empty arguments mean individually. The test passes values that get the flow to PayActivity and does not depend on their finer meaning.

The payment screen should list the default address, "东长安街1号", and a total of "￥25.00". The amount proves that price times quantity is worked out from the page's JSON rather than echoed. Paying by balance needs a pay password, so the test stores DensityUtil.encrypt("123456") on user 1. It taps "余额支付", gives the dialog a moment to appear, and types the password into the PayPwdEditText found in ShadowDialog's latest dialog. It waits for the activity to finish rather than assuming a fixed delay. Layout of the RecyclerView also needs waiting for, since the address arrives asynchronously.

The test should pin down three outcomes in the store: the order for uid 1 has status 1, its address_id is 1, and the wallet balance reads "75.00" at two decimals. Checking address_id matters, because a paid order that lost its shipping address would look fine on screen. The class comment should also say that a web page's order is paid from the balance, next to the WeChat and Alipay cases it already describes.